PageFinder.findActivity returns null whenever a view's context is a wrapper around an Activity, for example a themed or AppCompat-wrapped context, rather than the Activity itself. Page tracking then loses the page for those views. It should find the Activity behind any number of wrapper layers.

Right now findActivity takes view.context and casts it to Activity, returning null if that cast fails. Views inflated with a themed context, or inside dialogs and some library widgets, often carry a ContextWrapper whose base context is the real Activity. So the lookup fails for them even though an Activity is reachable, and anything that relies on the Activity for these views probably gets null.

I'll walk the chain. If the current context is an Activity I return it. Otherwise, if it is a ContextWrapper, I move to its baseContext and keep going. When the chain reaches something that is neither, such as a non-wrapper base or a null baseContext, I return null. I'm using a loop instead of recursion, and the cases that already work keep the same result. Tests should cover a direct Activity, an Activity behind one wrapper and behind nested wrappers, and a chain that ends in a plain application-style context. That last case must still return null.